The aspect-ratio callback interface is misleadingly named ItemSelectListener and sits in the codec package, even though it only carries the players' aspect-ratio choice. It should have a name and home that say what it is, so player code reads clearly.

ItemSelectListener has a single method, onAspectRatioSelected(int index), and its doc says it is the players' aspect-ratio choice, an index into AppHelper.getAspectRatioLabels. Yet its name suggests generic item selection, and it lives in codec beside FormatSupportChecker and MimeTypeHelper, which have nothing to do with UI choices. MoviePlayerCallbacks implements it alongside CompletionListener, and the multi-purpose b_2 class implements it too. I'm renaming it to AspectRatioListener and moving it into app.playback. I'm not widening it into a general selection listener, because nothing calls for that.

The method signature stays the same, so the implementations need no logic changes. Only imports, implements clauses and the interface tag in the @Override comments change. Since MoviePlayerCallbacks will be in the same package as the interface, it needs no import. I probably still need to search the project for other references to codec.ItemSelectListener. A compile of every implementer is the real test. Beyond that, a check that onAspectRatioSelected still stores the index in activity.aspectIndex is enough.